The chunked recovery helper still takes a fetch callback that returns results keyed by plain strings with an untyped HealthResult. The rest of the health SDK now uses generic HealthType keys, so recovery no longer lines up with the collector's output. The helper needs to accept the typed map directly.

RecoveryChunker.recoverInChunks splits a half-open range into chunks of the caller's size and calls fetch once per window. It hands each batch to consume before starting the next chunk. Today fetch is declared to return Map<String, HealthResult>. HealthDataCollector now returns Map<HealthType<*>, HealthResult<*>>, and HealthResult and HealthType are generic, so the old signature no longer fits what callers pass in. I could adapt at the call site by mapping types to names, but that would throw away the typing for no benefit. HealthSnapshot already builds from a HealthType<*>-keyed map, so the natural fix is to change the fetch parameter's type to that map and import HealthType.

The chunking rules stay as they are: the 1 minute to 7 days chunk bounds, the early rejection before any fetch, and the position reported for the first failed chunk. I still need to check how the body builds HealthCollectionBatch from the fetched map, since it may assume string keys. Tests should check that a typed map passes through to consume unchanged and that chunk order is preserved.